When a casino token giveaway is sent to a player whose inventory is full, the tokens are not delivered, yet both the player and the sender are told the tokens were received. The success messages should appear only when every token actually fits.

In the casino give command, both the player-sender branch and the console branch build the token stack. They then check `dest.getInventory().addItem(jetons) != null` to decide whether to announce success. In Bukkit, `addItem` returns a map of the stacks that did not fit, and that map is never null. So the condition is always true, and the success message is sent even when some or all tokens are dropped. The correct test is whether the leftover map is empty. I'll apply the same fix in both branches, since they duplicate the logic.

The else branch probably handles the full-inventory case. It needs a look to confirm that its message makes sense once it can actually run. Partial fits are an edge case: a few tokens may land while the rest don't, and this still counts as failure. A test should fill the target's inventory, run the give, and assert that no success message is sent.